The reminder list screen is hard to follow because its names don't say what things do. The field that logs analytics events is called a clock. The helper called before launching the add-reminder screen has a name that hides that it logs the intent. The list is set up through unclear one-letter calls and a bare number. I want the names to say plainly what each thing does, with no change in behaviour, so the screen is safe to maintain.

Right now the add-reminder handler calls `clock.createEvent("didPress_addReminder").log()`, so the object named `clock` is really the analytics logger. The same field goes into `ReminderAdapter`, which makes the adapter look as if it needs time. Before `startActivityForResult(intent, 100)`, the handler calls `ActivityLauncher.prepare(intent, 1, localClassName, 100)`. That name suggests the intent is being changed, but the call records the launch. In the setup code the RecyclerView is configured through `h(...)` and `i(...)`, which are really the item-decoration and scroll-listener registrations, and it builds `new LinearLayoutManager(1)`, where the meaning of the `1` is unclear. I'd rather rename things than add comments, because comments would not follow the field into the adapter or into other callers of the launcher.

The renames reach beyond this file. The field declaration and whatever injects it, `ActivityLauncher` and its other callers, the RecyclerView methods and their other call sites, and probably `ReminderAdapter`'s constructor parameter all need the new names, and I still need to check each one. The layout manager is the one spot where behaviour could shift. I'm switching it to the constructor that takes the Activity as a context, so I have to confirm it gives the same vertical list the `1` did. I'm keeping the event logging ahead of the null check on `intent`, and request code 100 stays the same in both calls. A test should check that pressing the add button logs `didPress_addReminder`, that the launch is recorded and started with request code 100, that the adapter gets the analytics object, and that the scroll tracker and item decoration are still registered.